The Excel export of a table goes wrong once the user drags columns into a different order. Column widths, and so which columns count as hidden, are taken from the wrong columns. Background colours are also read from the wrong renderers, so cells end up with another column's fill.

Two smaller faults exist as well. Row numbers are squeezed into a short, which breaks very long exports. Newly allocated cell colours can overwrite the palette slots used for borders and the title.

The export should match what the user sees on screen, however the columns are arranged.

The export loops over model columns with index c from 0 to columnsCount, and headerString comes from model.getColumnName(a). But the code passes that same model index straight to view-side APIs. columnModel.getColumn(a) is one, and table.getCellRenderer(r, c) and getTableCellRendererComponent are others. As long as the view order equals the model order this works. Once a user moves a column, the width read for model column a is really the width of whatever sits at view position a. So the zero-width "hidden" check skips the wrong columns, and the background colour passed to saveTableCell comes from a different column's renderer. The fix is to map each model index through table.convertColumnIndexToView before touching the column model or the renderer. I will also hand the renderer model.getValueAt(r, c) so the value it formats belongs to that same model column. Reordering the loop to iterate in view order is the other option, but then headers and data would need reworking too. Converting at the few view-facing calls keeps everything else keyed by model index. One edge case still needs a look: a model column removed from the column model converts to -1, and getColumn(-1) would throw.

The (short) cast in sheet1.createRow wraps once totalRow passes the short range, so I pass the int directly.

In getColorIndex, the while loop only skips indices already in colorIndexVector. It can therefore reach slots 22 and 31, which hold the border and title colours, and overwrite them with a cell colour. I add both to the skip condition. Tests should export a table with reordered columns and one hidden column, checking the widths, the omitted column and the cell fills. A second test should use many distinct colours and check that slots 22 and 31 stay intact.